In the notice list, when a reply's creation time cannot be parsed, its time field is left untouched. When a row's view is reused, it can then show another reply's time. A reply whose time cannot be read should show an empty time field instead.

While binding a comment, the code replaces the 'T' in the server's create_time with a space and converts it with stringTime2Millis. It turns the result into a relative string with DateUtils.getRelativeTimeSpanString, swaps in the fixed just-now label when the string starts with the zero-minute text, and sets item_reply_time. If stringTime2Millis throws ParseException, the catch block only prints the stack trace, so item_reply_time keeps whatever text the holder had before. The holder is probably reused across rows, so that old text is most likely a different comment's time, and the row shows it as if it were this one's.

The smallest honest fix is to set item_reply_time to an empty string in the catch block and keep the stack trace. Falling back to the raw create_time string would put an unparsed server format in front of users. I also need to update the comment above the try block, since it says the view is left as it was. A test should bind a parsable time and then an unparsable time to the same holder, and check that the time view ends up empty.